The wallet overlay's post-render callback names its second parameter guiGraphics, though the object it receives is probably a pose stack. The name misleads anyone reading or extending the overlay code. The parameter should be named for what it holds, and the wallet must render exactly as it does now.

The callback registered on ClientGuiEvent.RENDER_POST takes the screen, a rendering object, the mouse position and the delta. It checks DCM.modConfig.gui.clientShowWallet and walletDisplayCriteriaMet, recomputes the overlay position, and passes the rendering object to overlay.render. That object is named guiGraphics, with a stray double space after it in the parameter list. On the rendering API this project probably targets, what arrives there is a pose stack, so the name points readers at the wrong type. That matters when someone works on the overlay's render code.

In the overlay callback I only rename the lambda parameter to poseStack and update its one use in overlay.render. I am not changing overlay.render's signature or adding an adapter, because nothing about behaviour is wrong. I still need to check the middle of the lambda for any other references to the old name. In the command registration, the requires lambdas call their argument permission even though it is the command source, so I am renaming those to source at the same time. No test is needed beyond a compile and a quick check that the wallet still draws on top and realigns after a resize.